Every function class in the template engine repeats the same boilerplate: each keeps its own copy of the engine reference and casts every argument to Value before using it. This clutters simple functions like the add function. I want them trimmed to their logic, with no change in what any of them returns.

AddFunction stores the TemplateEngine in its own final `context` field, although the constructor already passes `ctx` to `super`. That field is not used in the evaluation code I am touching, and it probably shadows an engine reference held by Function. Evaluation also casts `this.arguments.get(0)` and `get(1)` to Value before calling `getInt(obj)`. The casts suggest the arguments list is not typed as Value. If the shared base declares it as a list of Value, the casts become dead weight.

So I drop the field and its assignment, and let the base class keep the engine. I call `getInt` directly on the list elements. Before that, I need to confirm that the base class does declare `arguments` with Value elements, and that no subclass reads `this.context` in a way that depends on the shadowing. The same cleanup applies to the sibling functions. The one-argument case still appends `new Value(1)` and the result is still a new Value holding the sum. A test should check that two arguments add and that a single argument increments by one.